The request message code serializes its head and body through a marshaller type whose name and single-letter methods (a, c) say nothing about what they do. That makes the XML-building path hard to read, review or debug. It should use the standard XStream library and its public, named API, so that the serialization calls are understandable. The XML produced for the message head and body must stay the same, and the response-parsing and annotated message classes need to move over in step.

Right now AbstractRequest keeps a marshaller field of an unclear type, c_2, and builds it in the constructor. In serialize it wraps a StringWriter in another unclear writer class and calls a(inData, writer). buildHeadXml calls c(MessageHead.class) before serializing the head. buildBodyXml calls c on the body's class, then a(ProtocolConstants.BODY_TAG, body.getClass()). From how they are used, c reads a class's annotations, the two-argument a registers an element alias, and the writer produces compact XML. The code works, but nobody can tell that from the names.

I plan to type the field as com.thoughtworks.xstream.XStream and map each call to its named form: processAnnotations, alias, and marshal with a CompactWriter over the StringWriter. The request side only writes XML, so it needs no type permissions. The response side reads XML, so that is probably where allowed types (com.s.**) have to be set, and where ignoreUnknownElements and fromXML take over from m and a. I will keep one long-lived XStream per request, not a new one per serialize call, because annotations and the body alias are registered on that instance before marshalling.

The annotations on MessageHead and AppDataEnvelope have to become XStreamAlias, XStreamAsAttribute and XStreamOmitField, or processAnnotations will find nothing and the tag names will fall back to field names. The build files need the XStream dependency, and any other users of the old package still need a look. A test should build a known MessageHead and body and pin the exact compact XML: the aliased tag names, the body wrapped in BODY_TAG, no whitespace, and no SUCCESS_CODE. A second test should round-trip a response, checking that the type attribute is read and that unknown body elements are skipped.